Course covers are cached on the device under a name taken only from the last part of their URL. When two courses have covers with the same file name in different folders, for example "101/cover.png" and "102/cover.png", both map to one cached file. The second course then shows the first course's picture, or the stored image gets overwritten. Each course should always show its own cover, whatever the file is called on the server. A test should show that two courses whose covers share a file name each display their own picture in the course list.

Today `AppConfig.getImageFile` builds the local file name from the text after the URL's last '/', or from the whole URL when there is no '/'. Its own comment admits that two URLs with the same last segment land on the same file. The image loader probably checks whether that file already exists before it downloads. If so, once 101's cover is stored, 102's cover resolves to the same path and gets reused. The cause is the naming, not the loader.

I want to keep the readable last segment, which makes the cache folder easy to inspect and keeps the extension, and put a short hash of the full URL in front of it with `StringHash.hashHex(url, 8)` and an underscore. I considered naming files by the hash alone, but that drops the extension and the readability. Mirroring the URL path as nested folders is another option, but that means creating directories and cleaning up odd characters. A URL without '/' still works, because the whole URL follows the hash. Images cached under the old names simply won't be found, and they will be downloaded again. That is acceptable, though I should check whether anything else builds or deletes these paths by name.

For the test, I copy the stub data to a temp directory. I move `course-101.png` and `course-102.png` into `101/cover.png` and `102/cover.png` and rewrite `courses.json` to match. Then I restart the `LearningServer` on that data and open anna's course list. For each of the first two sections in turn, I wait until the cover drawable appears, then check pixel (0,0) against that course's own colour. Going through 101 first means 102 is fetched after 101's file exists, which is the case the old naming got wrong.